Several helpers in the resource code are named "toRegex" but only turn class names or URLs into pipe-separated resource paths. No regular expressions are involved, so the names mislead readers and callers. The names should say what these helpers return, and the related local-variable noise should go.

In InternalClassLoader, findClass builds the lookup key with toRegex, which swaps every dot in the binary name for "|" and appends ".class". The result is a resource path that provider.get resolves. Nothing about it is a regex. StreamHandler has the same misnomer: its static toRegex overloads strip the protocol prefix and a leading "///", then replace "/" with "|". Its parseURL also keeps a local called "regex", and toURL a parameter of that name. I'll rename the helpers to toResourcePath. I'll rename the matching locals and parameters to "path" rather than adding wrapper methods, because keeping an old alias would preserve the confusion.

While I'm here, I'll drop the pattern of assigning to a returnValue or c local and then returning it, and return the expression directly. Behaviour must not change. "a.b.C" still maps to "a|b|C.class". Since toRegex is protected static in InternalClassLoader and public static in StreamHandler, any subclass or outside caller will probably need updating, and that still needs a look across the project. A test can pin the mapping for a dotted name and for a URL with the "///" prefix. The debug print strings in toURL can stay as they are.